When a top-3 or top-10 wall is saved facing a diagonal direction such as NORTH_EAST, it comes back from walls.yml with the wrong facing, usually a plain direction like NORTH. The walls should keep the exact direction they were set up with.

The two loaders read "game-top3-location" and "game-top10-location" from walls.yml. Each value is split on every underscore, s[0] goes to LocationSerializer.getDoubleLocation, and s[1] goes to BlockFace.valueOf. Many BlockFace names contain underscores themselves, such as NORTH_EAST or NORTH_NORTH_EAST. For those, s[1] ends up holding only the first word. valueOf("NORTH") succeeds, so the wall is quietly placed in the wrong direction instead of failing.

I'll pass a limit of 2 to split, so everything after the first underscore stays together as the face name. I rule out splitting at the last underscore, because that still breaks faces made of several words. The limit-2 approach only works if the serialized location has no underscore of its own. I still need to check the serializer's format, for example whether world names can contain underscores. A test should save a wall with a multi-word face, reload it, and check that the face is unchanged. It should also check that simple faces still load correctly.